Tapping confirm on the quantity bottom sheet should hand the chosen count to whoever is listening and then close the sheet. The click handler uses names the sheet and its counter don't provide, so the counter value never reaches the breakdown's spot quantity and the sheet doesn't dismiss.

For the first case, the handler casts its target to QuantityBottomSheet. If a confirm callback is set, it copies the counter's count into the breakdown entity and invokes the callback. Either way it then calls an unclearly named h0(). That path refers to onQuantityConfirmed, quantity, a non-null counterHandler and h0. These probably don't match the sheet's current members: onConfirm, spotQuantity, a nullable counterHandler and dismiss(). The counter also keeps currentValue private, so it has no readable count. I'll give ContinuousCounter a read-only count getter rather than exposing the mutable field, and point the handler at the sheet's real members.

The order stays as it is: the value is written only when a callback exists and only just before it runs, and dismissal happens unconditionally. Using !! on counterHandler means a sheet without a counter crashes on confirm when a callback is set. Whether it can be null at that point still needs a look. count is a Long narrowed with toInt(), so oversized values would wrap. A test should check that spotQuantity equals the counter value when the callback receives the entity, that the entity is untouched with no callback, and that the sheet is dismissed in both cases.